Payments through the Leidian SDK have three problems. Every order is sent with the same fixed product ID instead of the item actually bought. The pay-check request URL is built wrong. When the pay check or order creation fails, nothing happens on screen. Orders should carry the real product, the check should reach the right endpoint, and players should see a short message explaining the failure.

Right now the pay method fills `ldPayInfo.productId` with the literal "12", while the amount, name and description come from `PayParams`. The SDK therefore records the wrong product for anything that isn't item 12. I'll take it from `params.getProductId()` so it matches the rest of the order. The check request is built as `hostUrl + "/check_pay.php"`. `hostUrl` probably already ends with a slash, which gives a doubled slash in the path, so I'll drop the leading slash. Other places that append paths to `hostUrl` still need a look so they all follow one convention.

Both catch blocks around the server response only print the stack trace and return. The player taps pay and gets no feedback. In the first catch I'll show a long Toast saying payment is currently disabled and to contact support. In the order-creation catch I'll show one saying the order failed and to try again. Both toasts use `context`. That second catch sits inside the request callback, so I need to confirm it runs on the UI thread; otherwise the toast could fail. A test should check that the product ID passed through matches the params, and that the final check URL has a single slash.